Click listeners like DeliveryOrderClickListener assign a view holder's Companion to a local variable in every branch and never use it. This is dead code that makes the handlers noisier to read. It should be cleaned out without changing what any click does.

In DeliveryOrderClickListener.onClick, each switch branch first creates a local DeliveryOrderViewHolder.Companion named companion. The branches then call data.getShowAllProducts(), data.getCancelOrder() or data.getRepeatOrder(). Nothing reads that local. Reading a static Companion field probably has no side effect here, so dropping the assignment leaves each branch doing only its callback. The mapping stays as it is: action 0 shows all products, action 1 cancels with the order number, and anything else repeats the order. One option is to keep a single shared local above the switch, but nothing would use it, so removing it is cleaner.

The same pattern shows up in many sibling listeners and actions: promo, grid banner, price long-click, delivery comment editor, empty screen, total info and others. They should all get the same cleanup so the code stays consistent. GridBannerClickListener needs care because its default branch reassigns the local declared in case 0, so both lines have to go together. A test should confirm that each action value still invokes the same callback with the same argument.